In the favorites tab fragment, the code that fills or clears the favorites list spells out the full package name for the list type each time it creates one. That reads noisily and differs from normal style. It should use the plain class name, with behaviour unchanged.

When the cached favorites list is non-empty and the adapter is a FavoriteRadioAdapter, the fragment copies cachedList into a new list, so later cache mutations cannot reach the adapter. It then hands that snapshot to setItems on the UI thread. When there are no favorites, it passes an empty new list and swaps the recycler view for the empty view. All three spots write java.util.ArrayList in full, which clutters lines that are otherwise short. I only want to swap those for the simple name ArrayList. The copy-before-posting logic, the instanceof checks and the visibility toggles stay exactly as they are.

The one thing to confirm is that the file imports java.util.ArrayList and that nothing else in the file, such as a nested class or a second import, makes the simple name ArrayList mean a different type. If the import is missing, it has to be added, or the code will not compile. No new test is needed. The existing behaviour to keep covered is that the adapter receives an independent copy of cachedList, and an empty list when nothing is cached.